The two-button `alert` helper in `BaseActivity` names its button labels `button1` and `button2`. That forces callers to read the Javadoc to learn which label is negative and which is positive. The parameter names alone should make this clear, so callers don't pass the labels in the wrong order.

Right now `alert(title, message, button1, button2, listener)` builds a dialog through `createBuilder`. It passes `button1` to `setNegativeButton` and `button2` to `setPositiveButton`, using the same listener for both. The Javadoc is the only thing that says which is which. A caller who reads "button1, button2" as "OK, Cancel" gets the roles swapped. The listener then reports `BUTTON_POSITIVE` for the wrong label. I'll rename the parameters to `negativeButton` and `positiveButton`. Then the names carry the meaning, and that sentence can be dropped from the Javadoc while it keeps the note about telling buttons apart by `BUTTON_NEGATIVE` / `BUTTON_POSITIVE`.

Renaming doesn't change the signature's types or the argument order. Existing call sites keep compiling and behave exactly as before. Still, they're worth a look for any that already pass the labels in the wrong order, since that bug stays. I won't swap the order to "positive first" even though that may feel more natural, because it would silently invert every existing caller. No test is needed beyond confirming the negative label still maps to `BUTTON_NEGATIVE`.